The photo-picking tests for the merchant-join screen and the older licence editor only cover a gallery pick that returns to the same screen instance. On a real device the screen is often recreated, for example by rotation, while the gallery is open. The result then lands on a fresh activity. We want tests that cover this case, so that the pick still uploads and is handled after recreation.

Today JoinMerchantActivityTest ends by calling pickFromGallery on the original screen and then leave. That helper does everything on one activity: it taps the area, chooses 照片, answers the ACTION_PICK result and checks that the choice dialog closed. So the tests never exercise a gallery result arriving after the activity has been rebuilt. Any state the screen keeps only in fields, such as which area was tapped, probably goes unchecked across recreation. To cover this I split the shared helper in EnterpriseCertificationActivityTest into openGallery, which taps, chooses and returns the pending IntentForResult, and picture, which writes a small JPEG. pickFromGallery stays as the composition of the two, so existing callers keep their behaviour.

In the join-merchant test I open the gallery on the current screen and call controller.recreate(). I capture the thread set only after that, so leave waits on the upload threads rather than anything recreation starts. Then I deliver the result to the turned activity with a picture made in its cache dir and leave through the same controller. UploadIdcardActivityTest gets the same treatment for the licence editor and still asserts the 修改成功 toast and the stored license_view/ key. I don't assert on the dialog here, because the dialog belonged to the destroyed instance.